ShadowBorder draws the top strip of its shadow at the wrong height when side is 2 or 8. The strip is as tall as y plus the thickness, so a border painted at a non-zero y spills shadow into the component. The strip should be exactly thickness tall wherever the border is painted.

For side 2 and side 8, paintBorder in ShadowBorder draws a vertical strip plus a horizontal strip along the top edge. That top strip passes y + this.thickness as its height, but fillRect takes a width and height, not a far corner. When y is zero the bug stays hidden. Once the border is painted at an offset, the strip grows by y pixels and shadow covers the component's content. The bottom strips in the other branches already pass plain this.thickness as the height, and that is the pattern to follow.

The fix is to pass this.thickness as the height in both places. Nothing else in the geometry changes: the x offset, the width of width - this.thickness * 2, and the vertical strips all stay as they are. A test should paint the border with a non-zero y into an image, for both side 2 and side 8. It should check that shadow pixels reach exactly thickness rows below y and that the row after that stays unpainted.